The Brid player screen misbehaves around its ads. Pressing back or raising the volume while the ad banner is up should leave the ads and the player alone: the screen stays open and no player page loads until the ads finish. The player page should load over https instead of http. A player view that gets page events before anyone listens to it should ignore them, not fail.

The Brid player test currently calls watchAds straight away and then expects the web view to load the preview page at an http address with the type, player and content_id parameters. I want that address to use https, so the URL built for the player changes scheme while the path and query stay as they are. It probably comes from one place used for both the first playlist and the next one after playlistComplete, so both expectations move to https together. The ad phase also needs guarding. Back and onVolumeIncrease during the banner probably reach player handling that is not ready yet, either finishing the activity or touching the player. I want both to be ignored until the ads are done: the activity is not finishing and the web view has loaded nothing.

The other gap is a BridWebVideoView that gets an event such as "pause" before anything has registered a listener. It probably dereferences a null listener today. The fix is to drop events when no listener is set, rather than requiring callers to always set one first. The test should pin down four things. Back and volume-up during ads do not finish the player and load no URL. Both playlist loads use https. The ready event still leads to playByIndex(1). A fresh view built on the player can receive an event without throwing, and the real view's last loaded URL is unchanged afterwards.